Syncing platform users into the workflow engine's identity tables currently passes roles, departments and positions around as bare string lists. That is not enough to build the engine's groups and memberships properly. The user-sync paths need to carry structured role, department and position information instead, so that group records can be created with their details. The Redis-triggered user update handler must keep working after this change, as must the scheduled and tenant sync tasks.

In the Redis listener `UpdateUserBpmRedisHandler`, when a user update arrives, I set the userInfo id to the username. I then call `getSysRolesByUserId`, `getSysDepsByUserId` and `getSysPositionsByUserId` on `extActProcessService` using the user's uuid, and pass the three results to `saveActIdMembership`. All three results are typed `List<String>`. The service is moving to return `List<RoleInfo>`, `List<DepInfo>` and `List<PositionInfo>` from the `extbpm.process.pojo` package, and `saveActIdMembership` will take those lists. So this handler stops compiling unless its local variable types follow. The fix here is to declare the locals with the new pojo types and add the three imports. The call flow stays as it is.

I could convert the lists back to strings locally, but that would throw away exactly the structure the service needs. The same retyping is needed in `UserSyncTask` and `SyncFlowPrincipalTask`. In those two the lists are also logged through `toString()`, so those pojos probably want a readable `toString`, which still needs a look. A test should check that an update message for a user ends in `saveActIdMembership` receiving that user's roles, departments and positions as typed objects.